The test where the card camera retakes after reading fails and then reports a failed upload currently forces the failure by stopping the whole test server after the front shot. This takes reading and uploading down together and depends on timing. The test should make ID card reading fail while uploads still work for the front side, then make uploads fail for the back side, so each failure path is exercised on purpose and reliably.

Right now the test registers a user, shoots the front of the card, waits with requestsDone(), and then calls server.stop() before waiting for the front activity to finish. Stopping the server is a blunt tool. Every later request fails, so reading and uploading can't be told apart, and whether the front's upload lands before the stop depends on timing. The assertion that the front result carries an idcardId probably passes only because the upload slips in before the stop. The back shot then fails simply because nothing answers.

I'd rather keep the server running and point individual endpoints at a path that doesn't exist. Before the front shot I call ApiUrls.getInstance().setBaseUrl(server.baseUrl() + "/down"), so reading fails while the file URL still reaches the real server. The front activity should still finish with an idcardId. Before the back shot I also call setFileUrl with the same dead path, so the upload fails and the failure gets reported. That makes requestsDone() and server.stop() unnecessary. I need to confirm that "/down" really produces an error response from the test server. I also need to check that ServerTestBase resets both URLs between tests, since ApiUrls is a singleton and the changed URLs would otherwise leak into later tests.